The wallpaper colour-matching screen no longer lines up with the shared classes it depends on. It still refers to the old menu resource holder, the old base-activity hook for its log name, old fragment and application method names and an old preferences field, so it fails to build next to the other wallpaper and theme screens now being aligned. The save path also calls the JSON helper in the wrong direction when writing the theme file. The screen should build again, behave as before, and write a saved colour file that loads back correctly.

This activity hosts the colour-settings fragment. On create it pushes the application's wallpaper theme list into the fragment. When the theme changes it invalidates the options menu and asks the fragment to restyle, but only once the fragment's view exists. It inflates a menu with a save button whose check icon is tinted from the cached action-bar colour when a condition on BugleApplication holds. On save it sets the "save_wall_color" preference, stores the fragment's list on the application, marks ThemeColorCache dirty, writes "wallpaper_theme_list.json" and then notifies listeners. That order matters because listeners must read the new state, and I keep it as it is.

The trouble is naming drift. The sibling screens now inflate from MenuIds, override getLogTag from BugleActionBarActivity and use the prefs field for shared preferences, and this file still uses MenuResources, getScreenName and sharedPreferences. On the fragment I move to setThemeConfig, getThemeConfig and notifyAdapterChanged. For the application I keep getWallpaperThemeList and setWallpaperThemeList. For the icon-tint check I use isSaveWallColor, which is also what ThemeColorCache calls to decide whether wallpaper colours apply. The old useThemeIconColor was probably the earlier name for that same accessor, but I still need to confirm on BugleApplication that no separate icon-colour flag exists.

The one real logic fix is in the file write. The save path hands the fragment's config to ThemeJson.parseTheme. In CustomWallpaperSettingActivity, parseTheme turns a description string into a config, so here it runs the wrong way. Writing the file needs serialization, so I switch to ThemeJson.toJson. Having one helper accept either shape would blur which direction each call takes, so I keep them separate. I also need to check that toJson produces the same JSON format CustomWallpaperSettingActivity writes straight from the app description, because both screens write the same file and whatever loads it on the next start must accept either writer's output.

Edge cases: applyTheme may run before the fragment view is attached, and the null checks on findColorFragment() and its view stay in place. The fragment tag "WallColorSettingsFragment" must still match the lookup. The comment in applyTheme names the fragment method, so it moves to the new name too. The stray BugleApplication.getInstance() statement before the write does nothing, and I leave it alone. Beyond this file, the fragment, BugleApplication, ThemeJson and the generated resource holders have to expose exactly these names, or the build still fails.

A test should save from this screen and then parse the written "wallpaper_theme_list.json" back with ThemeJson.parseTheme, checking the colours equal the fragment's config. It should also check that "save_wall_color" is true and that the application holds the same config afterward. It should cover applyTheme being called before and after the fragment view exists, and that the menu inflates with the save item and its icon tinted whenever isSaveWallColor is true.